The generated data-binding classes, PairingSelectPinBinding and AccountClosureWarningBinding among them, build their view-id tables from `R.id_2`, not from the app's standard `R.id` resource class. The view IDs should come from `R.id`, the class the layouts' IDs are meant to live in, so the bindings resolve views consistently and stay in line with the rest of the project.

In PairingSelectPinBinding's static initializer, `sViewsWithIds` maps `pairing_select_pin_container`, `select_pin_image` and `pinpad_container` to 4, 5 and 6. All three are read from `R.id_2`. Why the name has the `_2` suffix is unclear. The layouts and the rest of the code work against `R.id`, so these three references should use `R.id` too. AccountClosureWarningBinding has the same pattern for its scrollview and its two buttons, and other binding classes probably do as well, so I'll fix them all together.

I'm only changing the class qualifier. The field names and the slot numbers stay as they are, and so does the `includes.setIncludes` call for `pairing_status_bar_layout`, which already uses `R.layout`. Once every reference is switched, it's worth checking whether `R.id_2` is still used anywhere, and making sure `R.id` defines each of these names. A test that inflates the select-pin binding and confirms the three views resolve without error would catch any ID that doesn't match.